Several binding inflater classes import kotlin.Function3 under the alias TripleArgFunction. This hides a standard library type behind a made-up name and makes readers look up what it is. They should refer to Function3 directly, with their KDoc updated to match.

Right now NotificationBindingInflater implements TripleArgFunction<LayoutInflater, ViewGroup?, Boolean, NotificationItemLayoutBinding>, which is only an import alias for kotlin.Function3. Its KDoc links to [TripleArgFunction], so the docs also point at the alias and not at the real type. The same alias import appears in PinInstructionBindingInflater and in the DialogBindingInflater object. The alias adds no type safety. It only adds indirection. Because Function3 is in the kotlin package, it is visible without any import, so I can drop the aliased import and name Function3 in both the supertype and the KDoc link.

This is a pure rename. The type arguments and the invoke signature stay the same, so callers that pass these instances as three-argument functions are not affected. I need to update every file that uses the alias together, and I should probably search the project for any remaining TripleArgFunction references. A compile check is enough to verify this. If the existing tests invoke an inflater, they should still pass.